In GenericCaseActivity, two framework calls use short, unclear names (ViewCompat.Z and realm.G), and the case-sensitivity constant points at an odd class path. That makes the setup of the paper-cards list and the local case removal hard to read and maintain. The calls should use the readable Realm and AndroidX APIs, and the behaviour should stay the same.

In setup, the activity disables nested scrolling on paperCardsList through ViewCompat.Z(paperCardsList, false). The list sits inside nestedScrollView, so this is really the standard setNestedScrollingEnabled call. The delete block wraps its work in realm.G(new Realm.Transaction() {...}). Its execute(Realm) override already marks it as executeTransaction. That same G-to-executeTransaction rename appears in the worker that uploads offline time logs, and several other classes are being moved to readable AndroidX, Realm and Retrofit names in the same pass. The query also refers to com.belvinia.belvinia.data.db.Case.SENSITIVE. That only works by accident of naming. The case-sensitivity enum belongs under io.realm, and the worker now imports io.realm.Case as well.

I am renaming the calls, not wrapping them in helpers. The aim is readable, standard API use with the same semantics. The query still matches "id" against caseId case-sensitively and deletes the first result only if it exists. The aCase != null check still skips a missing case. A test should confirm that a stored case with the given id is removed and that an unknown id leaves the data untouched. It should also confirm that the list still scrolls with the outer view.